The service report screen has several reliability problems. When the geocoder returns no address list at all, the screen crashes instead of leaving the location empty. Decoding a picked image leaves its input stream open. On Android 13 and later, the permission check ignores the camera even though the report takes photos, and the permission-result handler reads the wrong results, so camera and storage grants are misjudged. Each submit also builds a new network queue that never shuts down. The screen should handle each of these correctly so it neither crashes nor leaks resources.

Several small faults in this activity share a theme: the code handles the normal case and fails on edge cases. In the geocoding block, the result of the address lookup is logged and then `addresses.size()` is called directly. The comment there says `ServiceReportLocation` stays null when the geocoder finds nothing or throws, but the geocoder can probably also hand back null, and the code handles only the `IOException`. Checking for null before checking the size makes the code do what the comment already promises, without a second try block.

`decodeUriAsBitmap` passes the stream from `openInputStream` straight into `BitmapFactory.decodeStream` and never closes it. I want try-with-resources around the stream so it closes on every path. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, because it is a subclass, and it keeps the existing behaviour of printing the trace and returning null.

The permission logic is where the real inconsistency lies. `CheckingPermissionIsEnabledOrNot` on TIRAMISU and above requires only images, audio and video. Camera is not considered, yet the pre-33 branch does require camera, and the screen takes photos. I will check `CAMERA` in the 33+ branch as well and add it to the returned conjunction, then update the doc comment to match. The storage and location checks whose results are thrown away stay as they are; they do not decide the outcome today, and changing that is not part of this fix.

`onRequestPermissionsResult` reads `grantResults[0]` as camera and `grantResults[1]` as storage. The existing comment already admits that on API 33 and above those indices hold READ_MEDIA_IMAGES and READ_MEDIA_AUDIO, so the camera grant is never actually read there. I will choose the indices by SDK level: 3 for camera and 0 for images on 33+, and 0 and 1 below that. This depends on the order of the 33+ request array, which is probably images, audio, video, camera. I still need to confirm that order where the request is built, and confirm it has at least four entries, because otherwise index 3 would throw. A name-based lookup through the `permissions` array would be more robust. But the rest of this method already works by position, and matching the known request order keeps the edit small.

Both network paths call `Volley.newRequestQueue` on every submit, and each queue starts its own dispatcher threads that never stop. I will register a request-finished listener that stops the queue. The listener fires after the request completes, including any retry, so the long timeout the comment describes is not cut short. In the second path `requestQueue` is declared first and then assigned once. It stays effectively final, so the lambda may capture it. I am assuming each queue carries a single request; if either path adds more, stopping on the first finish would drop the others, so that is worth confirming.

Tests should pin down the following. On API 33+, the permission check returns false when only the camera is denied. The result handler treats a denied camera at index 3 as a failure on 33+, and still reads indices 0 and 1 below that. `decodeUriAsBitmap` returns null for a URI that cannot be opened. A geocoder returning null leaves the location null rather than crashing.